In the carousel channel banner, a slide with no title keeps showing whatever title the recycled view showed before, so the banner shows text from another item. An item with an empty title should show no title.

Right now the bind code in CarouselChannelAliasBgBannerCreator only calls tvTitle.setText when shufflingInfo.getCarouselTitle() is non-empty. The comment says this on purpose: an empty title leaves the current text as it is. But holder.itemView is reused across items, so an item with no title inherits the previous item's title. That is the stale text users see. The image does not have this problem, because loadWithSize always runs with a default drawable.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could drop the isEmpty check and call setText unconditionally. But a null title should probably end up empty too, and keeping TextUtils.isEmpty makes null and "" behave the same. I won't hide the view, because that could change layout. A test should bind a titled item, then rebind the same holder with a null or empty title, and assert that tv_title is empty.